The error-report presenter goes through a request class called AccountRequest and a method named modifyAccount. Both names suggest account editing, yet the call actually posts a user's question-error feedback (user id, content, contact info). Anyone reading the presenter is misled about what it does. The request layer should be named for error reporting, with the same behaviour.

Today CommitErrorPresenter keeps a field of type AccountRequest, creates it in its constructor, and calls modifyAccount with a BaseObserver<EmptyBean> plus the user id, content and contact info. Underneath, that method subscribes to CourseApi.sendErrorAdvice, the submitQuestionError endpoint. Nothing there touches accounts, so the names are simply wrong. I'm renaming the class to CommitErrorRequest and the method to sendErrorAdvice, so the request method matches the API call it wraps. The signature stays as it is, and the presenter's onSuccess still passes the EmptyBean to CommitErrorView.onErrorSubmitted.

Adding a new class next to AccountRequest would leave a misleading duplicate, so I'm renaming and moving it instead. In the presenter I change the import, the field type, the constructor and the call site. The public field keeps its name, commitErrorModel. Before finishing I still need to search the project for any other user of AccountRequest or modifyAccount. A test should check that submitting an error still calls sendErrorAdvice with the same three arguments and still reports success to the view.